The HTTP layer uses the placeholder names HttpRequest2 and ResponseCallback2. The "2" suffix says nothing about what each type is for, and that makes the code hard to follow. Rename both to descriptive names across every user, with no change in behaviour.

HttpRequestTask takes a HttpURLConnection and a HttpRequest2 holder. In onPostExecute it reads request.callback as a ResponseCallback2 and reports the result or the error to it. HttpRequest2 is only a plain holder with package-private fields that UrlConnectionClient builds and hands to the task. ResponseCallback2 is the result interface that HttpClient exposes, so it shows up in SignedResponseCallback, CachingResponseHandler, ResponseHandlerAdapter and the HttpClient methods. I rename the holder to UrlConnectionRequest, which ties it to the URLConnection client, and the callback to HttpResponseCallback. I do not add wrapper types or deprecated aliases, because the names are internal and a wrapper would keep the confusing ones alive.

The change is mechanical. In this file it covers the field, the constructor parameter and the local handler type. The same rename has to reach every implementer, the HttpClient signatures, UrlConnectionClient, the doc comments that name ResponseCallback2, and probably the AsyncHttpClient-based client, which still needs a check. The TAG string changes with the class name. Compiling is the main test. A request through each client should still reach onResponse or onError as before.